When a six-player game ends with winner 0 (the game was aborted), the state line should read "游戏被外星人劫持". Today the text is set, but then the waiting layout is restored and the message does not stay visible. Players and spectators are left with no explanation of why the game ended. The aborted-game message should still be on screen once the room is back in its waiting state.

In ignoreMessageAlt, the GameOver payload is parsed and the winner is branched on right away. Winner 0 writes the abort text into tvState, and 1 and 2 play their win sounds. After that the method hides btnWolfBlew and btnInterrupt and calls refreshGameStatus to restore the waiting layout. Probably refreshGameStatus rewrites or hides tvState, so the abort text set earlier is lost. The win sounds do not care about ordering, so only the text needs to move. I'll drop the winner-0 branch from the initial chain and set tvState once refreshGameStatus has returned. An alternative is to make refreshGameStatus aware of an aborted game, but that would mean carrying extra state through a shared refresh path. Setting the text afterward is simpler.

Edge cases: spectators and winner-0 games still skip the delayed result screen, so the text stays on the waiting screen. Winner values other than 0, 1 or 2 set no text and play no sound, as before. The nine-player handleDieResultOver has the same ordering problem and gets the same reordering. Its else branch needs to become "not 0" so an aborted game doesn't play the villager sound. A test should end a game with winner 0 and check that no activity starts, btnStart is visible, and tvState shows the abort text and is actually seen.